The theater style-1 list adapter loads cover images through a Glide entry point whose short, unclear names (b_2, t, r, Y, i, j, C0) hide what the call does. It should use Glide's readable public API, keeping the same cover loading and fallback image.

In TheaterStyle1Adapter's bind code, the cover is loaded with b_2.t(y()).r(item.cover).Y(R.mipmap.i).i(R.mipmap.i).j(R.mipmap.i).C0(videoCoverImageView). From how the same chain is used in the ad unlock dialogs and TheaterItemAdapter, this probably means: start a request bound to the adapter's context, load the cover URL, use R.mipmap.i as placeholder, error and fallback image, then load into the view. I'll rewrite it as Glide.with(y()).load(item.cover).placeholder(...).error(...).fallback(...).into(...) and swap the import to com.bumptech.glide.Glide. The same R.mipmap.i on all three keeps a null or empty cover, a failed load and the loading state looking the same.

The theme-tag text and corner/AI badge code stay unchanged. The same rename goes through the other adapters and dialogs, so nothing should still import b_2. A test should check that a null cover shows R.mipmap.i and that a recycled row gets a new cover.